Run-once steps, the work meant to happen only the first time, are tracked only in memory today. After every process restart they all run again. They should be remembered across launches. A step that fails should not be marked as done, so it gets another try next time. Separately, the season sheet that lists a season's episodes has no view model registered with the application's factory, so it cannot get one. The comments screen also needs the DTO mapper to handle the comment rules it loads.

At startup the application builds prefsManager, the view model factory and a map of providers. runOnce currently keeps its keys in a private in-process set. Its doc says "first time key is seen in this process", so each cold start repeats the work. The shared-prefs-backed runOnce now reads a top-level lateinit runOncePreferences. It has to be assigned right after prefsManager is created, before anything can call runOnce. Otherwise the lateinit access throws. I reuse prefsManager.sharedPreferences rather than opening a separate file, so the flags live with the rest of the app's preferences. A possible edge case is a runOnce call from a content provider or something else that runs before onCreate. Those call sites probably need a look.

Next, providers. ExternalSeasonFragment now gets ExternalSeasonViewModel through the shared factory. That view model's constructor takes the video-info use cases, so I register a provider passing videoInfoUseCases. CommentsViewModel gains a required mapper parameter placed after the defaulted api. I pass it by name, mapper = dtoMappers, and leave api at its default. That needs dtoMappers, and videoInfoUseCases too, to already exist at this point in onCreate. I should check their initialisation order.

Tests should cover three cases for runOnce. With a fresh preference store the block runs and RunOnceResult.alreadyRan is false. A second call, including against a new process using the same preferences, skips the block and reports true. A block that throws leaves the key unset and runs again. A factory test should confirm that both view models can be created.